Importing a point file through DbPointLoader is unreliable. A row whose last columns are empty aborts the whole import with an index error. The import also runs detached from the service, so the service may stop while the import is still going. Imports should process every well-formed row, including rows with empty trailing fields, and the service should stay alive until the import finishes.

At present onHandleIntent starts a new Thread that calls importFile and then returns at once. IntentService already runs onHandleIntent on its own worker thread and stops itself when that call returns, so the extra thread adds nothing and lets the service stop mid-import. I will call importFile(file, options) directly so the call blocks until the import is done. This also makes the imports run one after another rather than overlapping.

In the read loop, line.split(fieldSeparator) drops trailing empty strings. A row whose final columns are empty therefore gives a shorter array, and the later lookup by column index throws ArrayIndexOutOfBoundsException, which kills the import. Passing a limit of -1 keeps those empty entries, so there is one per column. Padding the array or catching the exception would only hide the cause.

Separately, the header parsing on line.split(separator) would throw a NullPointerException on a null line, so I will treat null as an empty array. That path still uses the default split. A test should import a row with empty trailing columns and check it is stored with those fields empty, and check that the service finishes only after the import completes.